CribbageGame keeps a public inGame flag that records whether the main menu or a game table is showing. Nothing in the game reads it, so it is dead state. Drop it, but keep the platform notifications setInGame and onGameScreenShown callable so callers keep working.

At present CribbageGame has a public boolean inGame that setInGame writes. onGameScreenShown sets it to true, and so does clearScreenState, which runs as the portrait table is shown and also forgets pausedInput. Nothing in the game reads inGame, so keeping it up to date only costs upkeep and suggests some behaviour depends on it. The field should go before someone starts relying on it.

I would rather not delete setInGame and onGameScreenShown outright. They are probably called from platform code or screens, so they become empty methods next to onPopupOpen, among the notifications the desktop ignores, and that comment should say nothing reads menu-versus-game state. clearScreenState then only resets pausedInput, so its doc must stop claiming a game is in play. I still need to search the project for any read of inGame, including from other modules, since the field is public. A test should check that clearScreenState still sets pausedInput to null, and that calling setInGame or onGameScreenShown has no effect.